MediaSessionFactory is annotated and typed with the unclear names e_2 and h_2 from package b.m, instead of the standard Dagger annotation and factory interface. Other factories in the codebase are moving to the real Dagger types. This one should match them so it reads plainly and stays consistent.

MediaSessionFactory is marked with @e_2 and implements h_2<MediaSession>, both imported from b.m. Its fields and comment show what it is: a Dagger-style factory holding a Provider<Application>. Each get() returns a new MediaSession bound to whatever Application the provider gives at that moment. The b.m names say nothing about that role. Several sibling factories, such as ServiceFactory, AppUpgraderFactory and the view-model factories, are being moved to dagger.internal.DaggerGenerated and dagger.internal.Factory. Some others, like ChatRepositoryFactory, already implement Factory. I want this file to follow the same pattern.

The fix is to swap the two imports and use the Dagger names in the annotation and implements clause. The provider field, the constructor and the get() behaviour stay as they are. I could leave b.m in place, but that would keep this file unlike its neighbours. I still need to check that nothing else in the project depends on MediaSessionFactory being an h_2. A test should confirm that the factory is a Factory<MediaSession> and that two get() calls return two separate instances.